The activity-result request codes 704, 707 and 713 are written as bare numbers across many activities, dialogs and fragments. Each launcher and each result handler has to agree on the same literal, with only comments explaining what the numbers mean. This is fragile and hard to read. The codes should be defined once, and every place that starts or handles these results should refer to them by name.

In EditAssetActivity's onActivityResult, the cases 704 and 713 share one branch. That branch reads the replacement file from the returned extras. onChangeImageClick starts the document browse with a literal 713. The same literals turn up in SelectImageSourceDialog, AddAssetFragment, CaptureActivity, MenuContextActionManager, EditDesignateActivity, EditCollectionActivity and ViewCollectionActivity, along with 707 for editing a collection. The only link between a launcher and its handler is a matching number and a comment. A typo, or a number picked for a new request that happens to clash, would fail silently.

I'm adding named constants to the shared Globals class in common: TAKE_PICTURE_ACTIVITY for 704, CAMERA_ASSET_ACTIVITY for 713 and EDIT_COLLECTION_ACTIVITY for 707. I'm not adding per-activity private constants, because the codes cross classes. The dialog and fragment launch, and several activities receive. The constants have to be compile-time constants, static final ints, so they can be switch case labels. The values must not change. Behaviour stays exactly the same, and only the spelling changes. Every literal use in those files gets swapped, and each file needs the Globals import. The files not covered here still need a check for leftover 704, 707 and 713 literals. A test only needs to pin down the constant values, and that a photo taken or a document browsed still comes back into the right branch.